The member IDs our tests and seeded sample data use, such as ZS10002, are shorter than the real agent IDs, which are ZS followed by seven digits, such as ZS1000002. The tests therefore never check the app against IDs of the real length, whether typed in, shown in lists, or placed inside messages. Every screen exercised with a member ID should use realistic seven-digit IDs, and that should include the ID given to a newly signed-up member.

Today the tests hard-code short IDs everywhere. The income tests expect the transaction history row "Direct income from ZS10002 / 15" and sign in as ZS10002 to reach My Income. The pin tests top up ZS10005 and ZS10006 and transfer to ZS10002. The account tests sign in as ZS10001, expect a new sign-up to become ZS10007, and use ZS99999 as a sponsor that does not exist. These values probably all come from how the stub backend seeds and numbers its members. If I change only the numbering and leave the tests alone, every assertion that embeds an ID breaks. So I am moving the base to the seven-digit form and updating each literal, including the ones inside messages such as "ZS1000005 is activated" and "2 pins transferred to ZS1000002".

I still need to check whether anything else in the project builds or parses IDs by length. Keeping the short IDs would be less churn, but it would leave the app untested against the lengths it really handles. The made-up sponsor ID needs the same treatment. I am making it ZS9999999, so it has the right shape and still matches no member, and the test still checks for "Invalid Sponsor Id" with the member count staying at 6. The sign-up test should confirm that the next member created gets ZS1000007, which shows that new IDs follow on from the seeded ones in the new format. Any new test that reaches screens through a member, such as the fund screens, should sign in with ZS1000001 from the start.